The task that reports a file's status as a toast calls a gallery helper whose name says nothing about what it does. Anyone reading that call cannot tell it saves the file to the gallery. I want the helper under a clear, descriptive name, with the same behaviour.

Right now FileStatusTask builds a File from its path and passes it with the stored context to y.d_2.p. It keeps the boolean result in a local called deleted. It then gets the fragment's activity and shows a toast only if that activity is not null, so a detached fragment gets no toast. The helper's name is unclear, and so is the class comment that refers to it. From its role here, the helper probably saves the file to the device gallery and reports whether that worked.

I'll move the helper into a media package under a class and method name that say this, then point this call and the class comment at it. The helper's signature and result stay as they are, so this class needs no other changes. The local is still called deleted, which reads oddly next to a save, and is worth a separate look. Any other callers of the old helper probably need the same update. A test should check that the helper's boolean still decides the toast and that a detached fragment still gets none.